Several listeners still cast items they fetch from the queue and the playlist list, such as the (ListEntry) cast on each queue item in the recent-list matching loop. These casts are redundant and clutter the code. The listeners should read the values directly, with no change in behaviour.

In RecentListListener, the loop that looks for a matching song or advert in the queue takes each item from HomeActivity.queue.getItems().get(i) and casts it to ListEntry. The cast is probably left over from a time when the collection had no type parameter. If getItems() now returns a typed list of ListEntry, the cast adds nothing. I drop it rather than suppress a warning, because the variable's declared type already says what the item is. The matching rule stays exactly as it is: a song matches a song with an equal title, and an advert matches an advert with an equal title.

The same redundant casts appear when OverflowItemListener, HomeSetupTask, PlaylistMenuListener and PlaylistListListener read from the queue or the playlist list, so I clean them up together. I still need to check that getItems() and getPlaylists() really are typed, or the build breaks. A test is mainly the build compiling cleanly. Beyond that, tapping a recent entry whose title is already in the queue should behave as it does now.